The image cache library is changing its public API: the old image download call and its image-specific result type are being replaced by a bitmap download call that returns a generic operation result. The footer presenter still uses the old API, so it will no longer compile. It needs to move to the new API while keeping both footer icons loading and displaying exactly as they do today.

Right now `FooterPresenter` calls `imageCacheManager.downloadAndCacheImage(url)` for image1 and image2, but only when the width and height are both positive. It matches on `ImageResult.Success` and passes `imageResult.bitmap` to `view.setIcon1` or `view.setIcon2`, along with the width, height and link. Icon2 checks `view.isContextInvalid()` before using the result and icon1 does not; that difference is pointed out in a comment. Any result that is not Success is only logged. The cache now exposes `downloadAndCacheBitmap`, which returns `OperationResult`, so the presenter has to move over.

I'm swapping the imports and the method calls, and matching on `OperationResult.Success<*>`. `Success` is generic, and its type argument is erased at runtime, so `is` can't check the payload type. That's why I take `value` and cast it to `android.graphics.Bitmap`. If the call's return type carries the type parameter, a smart cast might work without the cast, so I should check the signature. The existing control flow stays as it is, including the missing context check on icon1, because this is only an API migration. The non-success branches probably need to match the new failure variants, and I should look at that. A test should mock the cache so it returns a Success with a Bitmap, then verify that setIcon1 and setIcon2 receive it with the right dimensions and link. It should also verify that a failure result leaves both icons unset.